The shared scroll listener class in the recyclerview widget package has a meaningless name, n_2. That makes every call site in the playlist-select dialog, the play-more menu and the effect-group activity hard to read. It should get a descriptive name that says it is a list scroll listener, with behaviour unchanged.

Right now DialogPlaylistSelect, DialogPlayMoreMenu and ActivityEffectGroup each construct n_2 with an int kind (3, 2 and 1 respectively) and a host object, and pass it to addOnScrollListener. The class extends RecyclerView.OnScrollListener and stores kind and host as public final fields. It probably switches on kind to decide what to do for each host. The name n_2 says nothing about any of this, so a reader has to open the class to learn what these calls do.

I'm doing a pure rename to ListScrollListener: the class declaration, its constructor, the imports, and the three constructor calls. The package stays androidx.recyclerview.widget. Fields, constructor arguments and the kind values stay exactly the same, so there is no change in behaviour. I'm not splitting it into one listener per kind, because that would be a real refactor and not a clarity fix. Any other references to n_2 in the project still need a search before I finish. No new test logic is needed. The build compiling and existing scroll behaviour in the three screens staying the same is what matters.